The sign-in result class writes itself to a Parcel but cannot be read back, because it has no way to be recreated from one. That breaks anything that passes a sign-in result across a Parcel, such as a Bundle or an IPC boundary. Rebuilding from a parcel should give back the signed-in user. The provider info and credential are not needed by the current sign-ins and may come back empty.

UserAuthResult extends AbstractSafeParcelable and, going by its class comment, parcels the user, the provider info and the credential under ids 1 to 3 through SafeParcelWriter. It has no Parcelable.Creator, so the framework cannot unparcel it. I want to add a static CREATOR that uses SafeParcelReader: validate the object header, loop over the fields until the end position, then ensureAtEnd. The trouble is choosing concrete types. A parcel does not record a class name for each field. Field 1 is a FirebaseUser, and DefaultFirebaseUser is the only user class, so I can read it with DefaultFirebaseUser.CREATOR. Ids 2 and 3 are typed by an interface or abstract type that has several implementations or none, so I cannot pick a creator for them.

Writing the class name into the parcel would let me rebuild those fields too, but it would change the wire format. The sign-ins here set neither field, so I skip them with skipUnknownField and pass null. I expect the constructor to accept nulls, because the class comment says either may be null, but I still need to check that. Unknown or future ids get skipped the same way. Parcelable.Creator also requires newArray. A test should write a result with a DefaultFirebaseUser to a Parcel, reset the data position, read it back through CREATOR, and confirm the user survives, the other two fields are null, and a parcel that contains fields 2 and 3 still reads without error.